In the places list, rows that are more than one above the first visible row skip binding entirely. When such a row's recycled view last showed a different place, it keeps the stale image, name and tags. Those rows should always show their own item. Skipping work should only happen when the row is already correct.

Right now getView returns convertView untouched whenever position + 1 < mFirstVisibleItem, before it even reads the item. The early return assumes a view at that position still holds the item it had before. But ListView recycles views, so the convertView handed back for that position can come from any row. When that happens, the row shows another place's image, text and tag views, possibly including the lock view, until it is bound again.

I want to keep the shortcut but make it honest. I'll record which ListItem a view was last bound to as a tag under R.id.places_list_item_image, set at the end of binding once the tag and lock views are added. The early return then happens only if that tag is the same object as mFilteredItems.get(position), so I move the item lookup above the check. The comparison is by reference, so an item rebuilt after filtering rebinds once, which is acceptable. A test should scroll so that a recycled view lands above the first visible row and check that it shows the right item.